The login screen's network code is nearly unreadable. The LoginTask and RestoreTask requests, and the JSON handling of credentials and the user profile, go through classes and methods with one-letter names such as a.e_2, c(...), k(), u() and e(). Nobody can tell from a glance which call sets the method, the body or the user agent, or which one reads the status or body. I want these requests written against the HTTP and JSON libraries' normal public API, with exactly the same behaviour. The same clean-up is due on the other screens that make these user calls.

Today both tasks in LogIn build a request through g.a.c_2.a(url) and get back an object of type a. They then call c(a.c_2.POST), a(true), h(true), b("Accept-Language", "*"), f(body), d(userAgent) and k(), and read the result through u() and e(). Credentials go to JSON with new d.a.d.e_2().q(...), and the profile comes back with .i(...). The behaviour is sound, but the names say nothing. The only way to know that u() is the status code and e() is the body is to look at how the result is used.

The need is readability, not a bug fix. I want every call to say what it does, so I am moving the tasks onto jsoup's Connection and Connection.Response and onto Gson by name. Gson is already imported by name in InputCheckDialog, so this matches existing practice. Each call maps one to one. The method becomes Connection.Method.POST. The two boolean switches become ignoreHttpErrors(true) and ignoreContentType(true). The header, requestBody and userAgent calls keep their arguments, and execute() sends the request. On the result, statusCode() and body() replace u() and e(). I am deliberately not pulling the repeated connection setup into a shared helper. That setup appears in LogIn, Registration, the standalone LoginTask and InputCheckDialog, so a helper would be tempting. But a helper changes structure at the same time as naming, and I want each call site to read the same as before.

The two switches matter for behaviour. ignoreHttpErrors(true) keeps a non-200 reply as a normal response instead of an exception. That is what lets the else branch in LoginTask.onPostExecute show the server's body in a MessageDialog while the user stays on the screen. ignoreContentType(true) stops a JSON reply from being rejected for its content type. If either were dropped, failures would land in the catch block, return null and show no message at all. The catch paths stay as they are: any exception gives a null response and calls LoadingDialog.dismiss(), and onPostExecute skips the response handling when the response is null.

Some smaller details have to carry over. requestJson is still built in the LoginTask constructor on the UI thread, so later edits to the input fields cannot change a request already in flight. RestoreTask still sends email.toLowerCase().trim() as the raw body. Its dialog is still cancelled only when a response arrives, and the response body is shown whatever the status. On a 200, login still parses the body into UserProfile, assigns MainActivity.userAccount, saves it through UserStorage and then calls onBackPressed().

The same conversion has to happen in Registration's RegisterTask, the standalone LoginTask (which uses PUT with user and email headers), and CheckUserTask and SubmitCodeTask in InputCheckDialog. Otherwise the old types remain in use and the tree mixes two styles. Some nearby comments still refer to u() and e() by those names, and they probably need rewording as well. Any other caller of the old classes also still needs a look.

A test should pin down the visible behaviour against a stub server. For LoginTask, it should check that the request is a POST to the /hs/USER/LOGIN/ path with Accept-Language "*", the device user agent and the credentials JSON as the body. A 200 reply should set and store MainActivity.userAccount. Any other status should leave the account alone and put the body into a MessageDialog. For RestoreTask, it should check that the body is the lowercased, trimmed email and that the reply body is shown for any status. For a network failure in either task, it should check that the response is null and the loading dialog is dismissed.